In the font picker list, fast scrolling sometimes shows a row's name drawn in the wrong typeface. A background font load that finishes late overwrites the row after it has been recycled for another font. Each row should only ever end up in its own typeface.

Right now `convert` starts a new thread for each bound item. The thread loads the asset with `Typeface.createFromAsset` and then posts `setTypeface` onto `itemTv`. Rows in a `BaseQuickAdapter` get recycled. So if the holder is rebound to a different path before an earlier thread finishes, the earlier post still runs and applies the stale font. Which font wins depends on which thread finishes last, not on which bind happened last.

The least intrusive fix is to record on the view which path it is currently meant to show. On the main thread, the typeface is then applied only if that record still matches. I use `itemTv.setTag(item)` at bind time and compare with `item.equals(itemTv.getTag())` inside the posted runnable. The check and the tag write both happen on the main thread, so they cannot race. I could cancel threads or cache typefaces instead, but that is a bigger change. Caching would also help performance, but it still needs a guard while a load is in flight.

One edge case remains. Two rows showing the same path would both accept the load, which is fine because it is the correct font either way. I also have to confirm that nothing else uses the tag on `tv_item`.

A test should bind a holder to path A, then rebind it to path B. When A's load finishes last, the view must still end up with B's typeface.